In the protected-resource click handling, names make the code hard to follow. A single cached verification entry is called a "list", and the verify dialog's parameter is named "integer". Rename them so each name says what the value is, with no change in behaviour.

When a protected item is clicked, isProtected is "1". The handler then looks through viewModel.getVerifyResourceList() with firstOrNull for an entry whose id equals the item's documentType. If it finds one, it passes that entry's toekn to listener.onProductResourcesClick. If not, it stores the position and moves on to the dialog path. The result is one ResourceData?, yet it sits in a variable called resourceList, so it reads like a collection. I'll rename it verifiedResource, which fits the comment about reusing a cached verification. showVerifyResourceDialog takes an Int? named integer, which says nothing. I'll call it documentType.

This is a pure rename. Kotlin callers pass the argument by position, so probably nothing else needs to change. Still, I want to check whether any call site uses the named argument integer =, and update the body's uses of integer within the function. Existing tests should pass as they are, because both the cached-token path and the dialog path behave exactly as before.